The map's WiFi hotspot clusters show duplicate markers because every page update resends all the hotspots loaded so far, and the fragment adds them again. A page with just one hotspot is neither cached nor shown. Each update should carry only new hotspots, and single-hotspot pages should appear.

Right now the paging callback adds each new page into `tempList` and posts the whole of `tempList` on "update_cluser". The fragment adds whatever it receives to its clusters, so earlier pages pile up again with every post. `showWhat` does the same thing through the handler: it appends to `tempList` and sends the accumulated list as `message.obj`. Its guard, `listBeans.size() > 1`, also drops any page with exactly one item, so that page is never passed to `MapCacheManager.cacheNearMap` and never shown.

I'll have the bus post and the handler message carry only the current page. The paging callback still adds the page to `tempList` before posting, and I leave that as it is. I'll relax the guard to `size() > 0` so only null or empty pages are skipped. Because caching moves the beans in place, sending `listBeans` directly still gives the stored coordinates. The handler's receiver probably also adds what it gets, and that still needs a look. A test should show that a second page delivers only its own items and that a one-item page is cached and sent.